Recording that a route direction keeps coming back with no stops still goes through the old empty-direction loading path and the old field names. The bookkeeping needs to match the reworked empty-direction cache and entity, so empty results keep being counted and timestamped correctly.

Today noteRouteDirStops reads the empty-direction map through loadEmptyRouteDirs. When emptyOnly is set, it bumps an existing row's count and stamps lastFailedAt with the current time. Otherwise it builds a new EmptyRouteDirEntity keyed by routeId with a `route` field and a normalized bound. The entity and repository are being reworked around a cached map, ensureEmptyDirCache. In the entity the timestamp is now seenAt and the route number field is routeNumber. So this extension has to read from that cache and use the new names, or it will stop compiling. I keep the logic the same: copy with count + 1 and a fresh timestamp, or build a first row with the company code, the route number, normalizeBound(route.bound) and serviceType. I also update the comment to say seenAt.

Other callers still need a look. The CTB loader now filters findRouteStops by company and route on bound, and any other readers of the old fields need updating. A test should check two cases. First, a repeated empty result increments count and refreshes seenAt. Second, a first empty result stores a normalized bound under the route's routeId. The whole block stays best-effort inside the try.